Network requests across the app are tagged with bare integer event ids. The same number appears once where a request starts and again where uiSuccess or uiError branches on the reply. In the buy-car calculator, 69 (paid in full) and 70 (loan) only work because comments say the two must match. A typo in either place silently drops results. Every screen should refer to these ids by meaningful names, defined in one shared place.

In the calculator activity, the full-payment request is built with event id 69 and the loan request with 70. When the result is 0, uiSuccess checks jr.eventId against those same literals to pick showFullAmountDate or showCreditDate. The only thing tying each request to its handler branch is a comment that asks the reader to keep the numbers in step. Other activities use the same pattern for feedback, gift exchange, maintenance history, fuel statistics, SMS and password reset. There, 86 appears in more than one activity for SMS, so a shared definition matters. I'll add a central EventId holder in the network package, next to PackagePostData, and give it constants such as paidInFull and paidInLoan. Every call site then references those names.

They need to be compile-time int constants, static final, not an enum. Several handlers switch on eventId with case labels, and NetWorkThread takes an int. Constants keep those switches legal and leave the wire values unchanged. The values must stay exactly the existing numbers (69, 70, 65, 86, 19, 38, 47, 6, 50, 36, 82), or replies get routed to the wrong branch. Files that aren't shown probably still use literals and need the same treatment. Behaviour in this activity stays the same: a non-zero result still leaves the previous figures on screen. A test could assert each constant's numeric value and check that a result with eventId paidInFull reaches showFullAmountDate.